The illness-case activity binding compares and notifies on a hardcoded numeric id, 44, for the viewModel variable. If the generated BR ids shift when variables are added or renamed, binding the view model and change notifications silently stop working. The binding should follow the real id automatically.

Right now setVariable only accepts the view model when variableId equals the literal 44. setViewModel also calls notifyPropertyChanged(44) after marking mDirtyFlags with 0x200L. That literal is only correct while the project's BR class happens to give viewModel that value. Any regeneration that renumbers the ids breaks it with no compile error. setVariable would then return false for the real viewModel id, and listeners would be told about the wrong property.

I'll reference com.veltenia.pro.hospital.BR.viewModel at both sites. It is a compile-time constant, so the check costs nothing, and it tracks the generated value. I could define a local constant instead, but that would still hard-code the number. The comment above the check needs to say BR.viewModel instead of 44. A test should pass BR.viewModel to setVariable and expect true with the model set. It should pass another id and expect false. It should also confirm that a property-change callback fires with BR.viewModel when setViewModel runs.